The continuation class behind MainActivity's suspending initData call names its metadata annotation, base class and parent continuation with short, unclear identifiers such as B7.e_2 and B7.c_2. Readers cannot tell what it is. It should use the standard Kotlin coroutine types so its role is obvious.

InitDataContinuation holds the state for the suspending initData call at line 343 of MainActivity.kt. Today it is annotated with B7.e_2, extends B7.c_2, and takes a B7.c_2 as its parent continuation. The shape makes it fairly clear what these are. The annotation carries class, file, line and method fields, which matches kotlin.coroutines.jvm.internal.DebugMetadata. The base class is constructed from a parent continuation, which matches ContinuationImpl. I'm writing those names out in full and widening the constructor parameter to kotlin.coroutines.Continuation, since a caller can hand in any continuation, not only another impl.

The sibling continuations for initWearData, initLaunchData and addVersionHistoryIfNeeded get the same treatment so they all stay consistent. The annotation values, the result, flags and mainActivity fields, and the activity assignment stay exactly as they are. Afterwards I still need to check that every construction site passes an argument that type-checks against Continuation, and that nothing else still refers to B7.c_2 for this class. A test should confirm that initData still suspends and resumes correctly through this continuation.